The account-switching screen still calls the old activity-stack helper, the old login entry point on the login presenter, and an unclearly named exception-printing helper. These no longer match the renamed shared APIs, so the screen should move to the current names and keep compiling and behaving as before.

SwitchAccountActivity does three things through these calls. enterMain saves the user info, clears every open activity and starts MainActivity. The login path sets the phone id when it is non-empty and then calls loginPresenter.login(). The table-dropping code catches DbException and passes it to com.google.a.a.a.a.a.a_2.a, whose name is unclear. Other files are switching to com.galtalin.baselib.AppManager for finishing activities and to ThrowableExtension.printStackTrace for exceptions, so this activity should follow the same pattern. I'll make a one-to-one substitution at each call site, not a wrapper, so behaviour stays exactly the same.

The presenter change is the one to check. I'm assuming start() on the login presenter runs the same request login() used to run. I still need to confirm that, including that it picks up the phone id set just before it. A manual check should pin down three things: switching accounts still finishes every activity and lands on MainActivity, the login still fires, and a failed table drop only logs the error.